After an upload, the event's recorded mime type and size can describe the thumbnail instead of the actual content, because both uploads write these values and whichever runs last wins. The event should always report the type and size of the uploaded content. Also, when reading the compressed image fails partway, the input stream is left open. The stream should be closed whether or not the read succeeds.

The multipart upload helper that builds the bucket metadata part and calls googleServiceApi.multipartMediaUpload currently sets eventInfo.mimeType and eventInfo.sizeInBytes from its own fileType and byteArray. Its own comment says both the content and the thumbnail uploads go through it, so the event ends up holding whichever call ran last. I could try to pass a flag into the helper to say which kind of upload it is handling, but the helper has no need to know that. The cleaner fix is to drop the assignments from the helper and make them in uploadContent, right after it reads the compressed bytes. Those are the bytes that belong to the content, and uploadContent already has fileType from FileUtils.getMimeType. The sizes should match what the helper used to record for content, but I still need to check that uploadContent's bytes are the ones actually sent.

Separately, both places that read compressImage(uri) call IOUtils.toByteArray and close the stream only afterwards. If the read throws, close never runs. I'm wrapping each read in try/finally and keeping each site's existing null handling: the safe-call close in the first read and the plain close in uploadContent. Tests should pin two things. First, after running both the content and the thumbnail uploads in either order, eventInfo carries the content's mime type and byte count. Second, when the read fails, the stream still gets closed.